The category screen should open reliably under a plain fragment-capable activity and show its eight category tiles plus an options menu with a working search field and a "Nearby" entry. Today it depends on the appcompat action-bar base class, so these checks can't run cleanly against it.

ViennEventsActivity currently extends ActionBarActivity, the appcompat base class, while the search field still uses the v7 SearchView. I want the screen to behave like the other screens. EventsMap, for example, extends FragmentActivity. I also want the screen to launch in a Robolectric test that reads the options menu through the activity shadow. ActionBarActivity probably adds a dependency on an AppCompat theme and on the appcompat menu path. Dropping the activity to FragmentActivity removes that dependency. It also leaves the Fragment import and its usage unchanged.

Swapping the superclass keeps the tile handlers as they are. The options menu now goes through the platform menu inflater. Because of that, the menu resource's search item probably needs a look: it must declare its action view so the platform can inflate it, or getActionView() returns null. Any calls to getSupportActionBar also need checking. The test should pin down four things: all eight ImageView tiles exist, the main looper is idled briefly, the search item has an action view, and the nearby item's title reads "Nearby".